The parameters of the tab adapter's addTab and indexOfTab are called s, n and t. Callers and readers cannot tell which argument is the title, the position or the fragment. They should carry meaningful names, and the doc comment should match, so the API reads clearly.

At present addTab takes s, n and t. It ignores a title that is already a key in fragments, and otherwise appends n to positions, appends s to titles and stores t under s. The doc comment refers to "n" when it says the position is recorded but plays no part in ordering. indexOfTab(s) just returns titles.indexOf(s). The names say nothing about the roles, and this makes a quiet mix-up between title and position easy. I'll rename the parameters to title, position and fragment, and update the comment to say "position". Behaviour stays exactly the same: the first fragment added under a title still wins, and position still only lands in positions.

This is part of a broader pass that gives the same treatment to the group lookup interfaces, the group implementations and the other adapters. Parameter names are not part of Java call sites, so no callers need to change. A test should pin down the unchanged behaviour. Adding a duplicate title keeps the first fragment and does not grow titles or positions. indexOfTab returns the insertion index, and returns -1 for an unknown title.